The ad setup method in ContentOfTopic is named setAdds, which misspells "ads" and reads like the verb "adds". It should be renamed to say what it does, so the activity reads clearly and matches the naming clean-up going on elsewhere in the app.

In onCreate, ContentOfTopic calls a private helper, setAdds. It initializes MobileAds with the app id string, finds the banner_two view, and builds an AdRequest for it. The name is a typo for "ads". It does no harm at runtime, but it misleads anyone reading onCreate. Other files are getting similar clean-ups, such as the share intent in DashBoard no longer being called youtubeIntent, so this fits.

I'll rename it to setAds and update its one call site in onCreate. Because the method is private, nothing outside this class can call it. I should still search the project for other classes with their own setAdds, which would be a separate rename. The body and the order of calls in onCreate stay exactly the same. No new test is needed: the build will fail on any missed reference, and a quick launch of the screen confirms the banner still loads.